Two problems in the mirror simulation panel. First, when loading the sound effects fails partway through, the code sets all three clip references to null. Any clip that was already opened is never closed, so its audio line stays held. Second, when the mirror is taller than the circle its curved face is drawn from, the opening-angle calculation passes a value above 1 to arcsine. The result is NaN and the curved mirror does not render properly. The panel should release any opened clips on failure and draw a sensible arc even for very tall mirrors.

In the sound setup, the three clips waveStart, waveReflect and waveImage are obtained from AudioSystem one after another, and each is opened. The catch block nulls all three, so after any exception the panel plays no sound. A clip that was opened before the failure still holds its line, though, and nothing closes it. Before nulling, I want to close waveStart and waveReflect if they are non-null. Those are the two that can already be open when a later step throws. waveImage gets no close. If its open call throws, it is probably not usable anyway, and I only close the first two. I keep nulling all three because the code that plays sounds probably checks for null.

For drawing, both the convex branch (f > 0) and the concave branch (f < 0) compute a radius c from f and maxX. They then take asin((mirrorHeight/2)/c) to get the opening angle. mirrorHeight/2 is integer-divided before it becomes a double. When half the height exceeds c, the argument is above 1, asin returns NaN, and the Arc2D extent is garbage. I clamp the argument with Math.min(1.0, …). A mirror taller than its circle then becomes a half circle, a 90° opening on each side, which is the largest arc that still makes sense. Rejecting or limiting mirrorHeight in the input would also work, but it would reach beyond this panel. Negative arguments do not occur, because c is positive in both branches and the height is not negative.

A test should check that a height just over 2c gives a 90° opening instead of NaN, and that heights below that limit give the same angle as before.